The login screen's embedded web page follows every link in place, so pages from other sites, or plain-http pages, end up loaded inside the login view with everything that view exposes, including local file access. Only https pages of the login site should stay in the login view. Any other link should open in the app's regular in-app browser screen. The login view should also stop reading local files.

Right now `PageClient.shouldOverrideUrlLoading` runs `NetInfoUtil.checkNetworkOrToast` and then defers to `super`, so any URL the page navigates to loads in the same WebView. The login WebView is also set up with `setAllowFileAccess(true)`. That view probably has a JavaScript bridge attached elsewhere in this activity, which I still need to check. If so, any page that gets in can reach that bridge. I will parse the URL with `Uri.parse` and keep it in place only when the scheme is exactly "https" and the host is exactly the login host. Everything else goes to `WebBrowserActivity.open(context, url, "")`, which has no bridge, and the override returns true. I could block foreign links outright, but that would break help or terms links the user legitimately taps. Handing them off keeps those working. Exact equality is stricter than suffix matching on subdomains, and I prefer that here.

There are some edge cases. An http link to the login host now leaves the view. A malformed string gives a null scheme or host, and the literal-first `equals` call sends it out without crashing. A host written in uppercase would also go out, which I accept. The network toast now applies only to in-place loads. I should check whether the `WebResourceRequest` overload is overridden anywhere, since it could bypass this check on newer APIs. I also need to confirm that the login page loads no local files before turning file access off. Tests should pin three things: an https login-host URL still reaches `super`, other hosts and http URLs launch the browser screen and return true, and file access reads false.